GuardedLauncher uses the aliases oi0 and ds0 in place of the real names ActivityResultLauncher and ActivityOptionsCompat. Readers have to look up what each alias means. The class should read with the real type names while behaving exactly as it does now.

GuardedLauncher wraps an ActivityResultLauncher and delegates getContract to the wrapped launcher. Its launch override checks owner.isResultReceived before deciding whether to launch, and the comment there says only the first call goes through. Both imports are aliased to meaningless short names, oi0 and ds0, and those aliases then appear in the constructor parameter, the supertype and the launch signature. That hides which AndroidX types are involved. I'm dropping the aliases and using the plain names. Nothing clashes with ActivityResultLauncher or ActivityOptionsCompat in this file, so no alias is needed at all; renaming the aliases to something clearer would still leave a needless indirection.

This is purely a naming change. The guard logic in launch and the delegation in getContract stay as they are. Kotlin aliases are file-local, so callers of GuardedLauncher are unaffected. Other files that use the same aliases probably need the same cleanup, and I should check them. Existing tests of the launch-once behaviour should pass unchanged; no new test is required.